The SDK's UI classes, starting with the signer list adapter, look up layouts and view IDs through a ResourceIds class instead of the resource class the Android build generates for the module's own package. They should reference the generated R class directly. That keeps resource lookups tied to what the build produces for this package.

SignerListAdapter imports org.elvatro.mss.msau.sdk.android.ResourceIds and inflates ResourceIds.layout.item_signer_msau in onCreateViewHolder. The same pattern runs through LockActivity, OfflineSignActivity, BirthDateConfirmDialog, LongStringDialog and DetailsDialog. Each one inflates a layout and resolves IDs through ResourceIds.id. The build already generates org.elvatro.mss.msau.sdk.android.R, with layout and id members under the same names. So the fix is to point each reference at R and change nothing else. I'm not adding a wrapper or keeping ResourceIds as an alias, because a second name for the same resource table only invites the two drifting apart.

In this adapter only the import and the single inflate call change. The inflation arguments, parent and false, stay as they are. I still need to check whether anything else references ResourceIds before deciding whether to delete that class. I also need to confirm that every layout and ID name exists in the generated R, including item_signer_msau, or the build will fail. The real check is that the module compiles and that a RecyclerView using this adapter still inflates its rows.